ExitListener, the callback for the app's exit confirmation dialog, currently extends an unclear single-letter dialog callback class and overrides an opaque method b. Its sibling dialog listeners are being moved onto the real Material Dialogs API. This one should follow, so the exit flow stays readable and keeps working. The static flag it sets should also carry a name that says what it means.

Right now ExitListener extends c.a.a.c_2.d_2 and overrides b(c.a.a.c_2). On that call it stops and releases MotorwayHumsafarApplication.mediaPlayer if one exists, nulls it, and sets playerReleased to true. After that it finishes the context, but only when that context is an Activity. LogoutListener, HelpCancelConfirmListener and CancelRequestListener are being moved to MaterialDialog.ButtonCallback with onPositive and onNegative. If this class stays on the old base type, the codebase ends up split across two dialog APIs, and the callback probably won't fire once the dialogs are built with MaterialDialog. So I'll extend MaterialDialog.ButtonCallback and turn b into onPositive(MaterialDialog), since b is the confirm action in the sibling listeners too.

The application flag is being renamed to radioStreamPending. I need to update the write here and the Javadoc that mentions it. The null guard has to stay, so that a second confirm skips the release block, and the Activity check has to stay as well. Every other reader of the flag still needs a look. A test should check that a positive press releases the player, nulls it and sets the flag, and that a non-Activity context is not finished.